In the gallery fragment's page-load callback, a local flag named `refreshing` is true when a page is being appended to rows already on screen. That is the opposite of what the name says, and readers misjudge which adapter notification runs. The name should say what the flag means.

The callback sets a boolean to `adapter.items.size() > 0` before parsing. It is true when earlier pages are already in the list and this page is added after them. It is false after a pull from the top has cleared the list. The flag controls two things. It decides whether `insCount` takes `panos.length()` or stays 0. It also decides between `notifyItemRangeInserted(adapter.items.size() - insCount, insCount)` and `notifyDataSetChanged()`. The comments already say "appending", but the variable is called `refreshing`, which suggests the pull-to-refresh path and reads as the reverse. I am renaming it to `appending` in all three places and leaving the logic alone. Flipping the meaning and negating every use would add risk for no gain.

Behaviour should not change. `loading` is still cleared even when parsing throws, and a partial parse still reports `insCount` as the full page length, which is not changed here. Related fragments get other naming cleanups. A test should check that the first page and the page after a top pull trigger a full data-set change, and that later pages trigger an insert at the old end of the list.